The request helper in the utils package is referenced under a name that is going away. Callers like the topic-creation screen need to point at the renamed networking helper so the project keeps compiling and every screen issues requests through one consistently named entry point.

In SearchAndCreateTopicActivity, submitting a new topic fills in topicName and topicDescribe. It then calls RequestExecutor.executeRequestWithError with the activity, an AddTopicCoroutine built from the topics, and CallbackDispatcher(9). The helper object is being renamed to HttpToolkit in com.pelsalio.moyu.utils, and call sites across the app switch to it. This file needs its import and that one call updated. The argument list and the dispatcher code 9 stay exactly as they are, so behaviour does not change.

I'm doing a plain rename rather than keeping a RequestExecutor alias, so there aren't two names for the same thing. Some fragments used launchRequest and are moving to executeRequestWithError. That doesn't affect this screen, which already uses executeRequestWithError. I should still grep for any leftover RequestExecutor references elsewhere. No new test is needed. A build, plus a manual check that adding a topic still routes its result through dispatcher 9, should be enough.